When a teacher records a voice comment, the clip ends up outside the lesson's voice folder. Its file name gets glued onto the folder path with no separator, so it lands beside the folder rather than inside it. Voice clips should be saved inside the per-lesson voice directory, so the comment upload and any later lookup can find them.

Right now, when recording starts, RecordVoiceBottomPopup makes the voice directory if it is missing. It then sets filePath to file.getAbsolutePath()+createFileName(). getAbsolutePath never ends in a separator, so unless createFileName adds a leading slash (probably it does not), the result is a sibling path such as ".../3005name.amr". The mkdirs call creates the folder the clip should have gone into, along with any missing parent folders. I will build the path with new File(file, createFileName()) so the separator is added correctly either way. The comment claiming the name is "appended directly" goes too, since it describes exactly this fault.

In the comment-edit test I want to pin down where the file goes. After recording for lesson 3005, the parent of clip.getFilePath() must equal the file built from FileUtils.getVoiceDir("3005"). Comparing File objects, not raw strings, keeps the check free of trailing-slash differences.